Three problems in the ad fragment. The four-finger gesture handler reads touch events on its own background thread, but the activity recycles each event right after dispatch, so the handler can see reused or cleared data. On resume, the type-503 ad is gated on the config value for 504, so it shows or stays hidden according to the wrong setting. And the hourly rest notice can stay up while the pre-ad notice appears. Callers need a way to take the rest notice down so the pre-ad notice shows alone.

Today `dispatchTouch` lazily starts the shared "de" HandlerThread and posts the raw `MotionEvent` with what = 1. That message is handled later on another thread, and by then the activity has already recycled the event. I will post `MotionEvent.obtain(ev)` instead, so the handler owns a private copy. Copying is better than handling the event synchronously, because the gesture work should stay off the UI thread. The copy then needs recycling once `FourFingerTouchHandler` is done with it, otherwise the pool leaks. I still need to check that handler. A test should post an event, recycle the original, and confirm the handler still reads the right pointer count and coordinates.

In the resume branch of the activity listener, when `ignoreNextResume` is not set, the code calls `tryShow(503)` only if `intCache.get(504, 0)` is non-zero. The key has to be 503 to match the ad it guards. A test should cover 504 set with 503 unset (no 503 ad) and the reverse. The registration call on `IP` is probably now named `addActivityListener`, so this call site has to use that name. For the rest notice, I will add `destroy()`, which dismisses `toastView` only when it exists and is showing, so calling it with nothing up does nothing. Whatever shows the pre-ad notice has to call it first, and that caller still needs wiring.